The three-provider factory has no mapping for index 6, so asking it for that binding falls through to the default branch and never yields the product that the slot is meant to build. Index 6 should build the deep link validity use case from its three providers. That way deep link validity checks can be injected like the other use cases.

Right now ThreeProviderFactory picks its product with a when on the index. Each branch casts the three slots in its product's constructor order. Its KDoc lists 6, 11 and 22 as unmapped indices that fall to the default. Slot 6 was unmapped only because its product was known just by a field name. I now know it is DeepLinkValidityUseCase, which takes an InMemoryRepository, a Logger2 and a CrashReporter in that order. So I add a 6 branch between 5 and 7 that follows the same casting pattern. I considered handling the deep link use case in a separate dedicated provider, but that would break from how this factory groups its three-input products, so I don't. I also update the KDoc so it lists only 11 and 22 as still unmapped.

The catch is the slot order. If the component wires these providers in a different order, the casts will fail with ClassCastException inside get(), not at construction. Whatever builds index 6 probably needs a look to confirm it passes repository, logger and crash reporter in that order. A test should build the factory at index 6 with stub providers and assert that get() returns a DeepLinkValidityUseCase. A second test should check that swapped providers throw ClassCastException.